The adapters and activities that load images call the image-loading library through short, meaningless names such as d_2, f_2 and g_2. The calls are hard to read and hard to check. We want these call sites to use the library's real, readable API names. Behaviour must stay exactly as it is today: which image is requested on each bind, the caching choices and the placeholders.

Right now ScoreListAdapter builds a d_2 options object from a new f_2, calls a(true).b(true), sets face_default with a/c/b, then finishes with a(). It then passes the barcode URL, the head icon view and the options to g_2.a().a(...). This happens on every bind, so a recycled row gets the current item's picture. Reading the code, the two boolean calls look like memory and disk caching, g_2.a() looks like the loader singleton, and the three-argument call looks like displaying the image. I'll switch to the Universal Image Loader names: DisplayImageOptions, its Builder, ImageLoader.getInstance(), displayImage, cacheInMemory and cacheOnDisk.

I'm only changing the parts whose meaning is clear. The three drawable setters and the final a() stay as they are, because I can't be sure which placeholder slot each one fills. The same import and call-site change has to go into the other adapters and activities that use g_2, including PublishGridAdapter, which passes false for both caching flags. That call must stay false. A build check should show that every renamed call resolves. After that, the same image should still appear for each row.